The About screen shows the server address and a refresh control but lacks a details section. Users and support staff need to see, in one place, the app's version and build, the server's build and AI model when the server reports them, the server in use, and the signed-in account.

AboutScreen today collects only the session store's base URL as server state, plus the expanded flag, a draft string and the refresh callback. It renders the existing content through ScreenContentLambda3 kind 5. Nothing there exposes the signed-in session or any information about the server's model, so the screen cannot show who is signed in or what the backend runs. I'll collect app.getAuthState().session, defaulting to null, and keep a remembered modelInfo state, also starting at null. Below the existing content I'll add a "Details" Section that passes server, account and modelInfo into a new UiBlockLambda case 6.

Handing over state holders keeps the block recomposing as they change. I don't want to fetch anything inline in the screen. Edge cases follow from the defaults. The account is null when signed out, and modelInfo stays null until something fills it. So the block has to omit the server build and model lines when the server doesn't name them, and handle a missing account. A test should pin down that these lines appear only when present.